The attendance job tests are harder to read than they should be. Every text lookup reaches through `getWindow().getDecorView()` or keeps a local root view just for that. Backend rows are read through `rows(...)` and `row(...)` helpers. List checks use `rowsShown` in some places and a hand-written `waitFor` with `count(...) == n` in others. Other job test classes keep their own private copies of these helpers. I want this suite to use the same small set of shared helpers as the rest, with the same waits and assertions, so the tests read alike and are easier to maintain.

The test methods here follow a few repeated patterns. Reading a TextView's text goes through `text(view, id)` on the activity's decor view. Sometimes that view is fetched inline, and sometimes it is held in a local `View v`, as in the SignTeach, Tuijian and XJ tests. Waiting for a list to fill uses `rowsShown(activity, id, n)` in most places. The online enrol and XJ tests instead spin on `waitFor(() -> count(a, id) == n)`. Backend state is read through `rows("table")` for a whole table and `row("users", "3")` for one record by id.

The other job test classes are moving to the same idea. RecruitJobsTest drops its private `rows`, `row`, `str`, `pick`, `open` and `s` helpers. SharedJobsTest drops its private `listed`. With that done, the shared base probably offers one vocabulary: `text(Activity, id)`, `rows(Activity, id, n)` that waits for the list to show n rows, and direct access to the backend through `backend.table(name)` and `backend.find(table, column, value)`. This file has to follow, or it keeps calling names that no longer mean what they did. The old `rows(String)` overload in particular would clash in meaning with the list-waiting `rows(Activity, int, int)`.

The work here is mostly substitution, and I want each substitution to keep behaviour. Where a test used `count(...) == n`, switching to `rows(..., n)` needs a look at what `rows` waits on. The RecruitJobsTest version waited for `lv.getAdapter() != null && getCount() == n`, and the dropped `listed` also guarded against `findViewById` being null. In the online enrol test the list sits inside a ViewPager page that appears only after `setCurrentItem(3)`, so the shared `rows` needs to cope with the view not existing yet. I'll check that the base helper's null handling covers the pager case before relying on it. `count` may have looked at a different thing than the adapter count, such as the visible children, so that is worth confirming too.

For backend reads I'd rather call `backend.table` and `backend.find` than keep thin wrappers in the base class. Each wrapper hides which column is matched, and `row("users", "3")` quietly assumed `id`. Spelling out `find("users", "id", "3")` says exactly that, and it lines up with how the Backend class is addressed elsewhere. The rows keep their order semantics, as with `.get(0)` and `size() - 1` for the last money entry, so the assertions stay the same. In the student-verification test I call `find` four times where a local variable would be tidier. I keep the calls fresh anyway, because each one reads the current state after both clicks.

Dropping the local decor-view variables is only safe if `text(Activity, id)` looks the view up on every call. Otherwise the `waitFor` lambdas would read a stale root. Since it takes the activity, it presumably resolves the decor view or calls `findViewById` each time, and that is all the waits need.

No new tests are needed. The existing ones pin the behaviour, and they should pass unchanged with the same expected strings, row counts, toasts and backend values. The thing to watch is the converted waits: the XJ list and the online-enrol list must still reach exactly one row, and the list checks must fail with a timeout, not a null pointer, when the list never appears.